Opening a favorite item (work, task, post or event) in My Favorites fails badly when its data can't be fetched. For example, the network drops or the item no longer exists. The error is never handled, so the app can crash or silently show nothing. The user should instead get a "failed to fetch data" prompt and the screen should keep working.

In MyFavoritesPresenter, the switch on item type builds one chain per case. Each calls the matching logic method (getWorkById, fetchTaskById, getPostById, or findEvent converted with toObservable), then flatMaps to attach the project and observes on the main thread. Each chain ends in a subscribe that only takes view::showDetail. An error from the fetch or from any attachProjectTo* step has no onError consumer. RxJava then probably routes it to its default error path, which on Android usually brings the app down.

The fix is to pass an error consumer to each of the four subscribes that calls view.onPrompt with R.string.fetch_data_failed. I'll use the prompt pattern the view already exposes rather than inventing a new error UI. I'm not adding retry or onErrorResumeNext, because there is no sensible fallback detail to show. A test should make each logic call emit an error and check that onPrompt gets fetch_data_failed, that showDetail is not called, and that nothing crashes.